When extracting an archive fails, the unzip helper in ZipUtils returns false but leaves the file and zip input streams it opened still open. Repeated failed extractions leak file handles. A failed unzip should release whatever streams it opened before it cleans up and returns.

In unzip, fileInputStream and zipInputStream are declared without initial values. They are assigned inside the try. The catch block calls FileStore.cleanUp(path) and returns false, and nothing in it closes either stream. If an exception occurs partway through, for example on a corrupt entry or while writing, the open streams are abandoned. To close them from the catch, both locals have to start as null so the compiler accepts reading them there.

In the catch I close zipInputStream if it exists, since closing it also closes the wrapped file stream. If only fileInputStream was created, I close that one instead. Any IOException from closing is swallowed so the existing cleanup and the false return still run. A try-with-resources restructure would be tidier, but this keeps the current control flow unchanged. A test should feed a corrupt archive, expect false, and check that the source file can then be deleted or reopened.